Uploading to a Yandex cloud account writes the account's access token into the debug log, next to the account name. Anyone able to read the device log can then see the token. Uploads should log nothing that contains the token, and a test should keep it that way.

In the Yandex upload path, just before the code builds Credentials from the group's account name and task.getGroupToken(), a Log.d call prints both the account name and the group token. That single debug line is what puts the token into the log. The account name is useful when diagnosing which account an upload ran under, so I keep it and drop only the token part. Masking the token instead of removing it would still leak part of it for no real benefit. The token still goes into Credentials unchanged, so the upload itself is unaffected.

To pin this down, I want a test in TransferTest that runs a real upload on wifi through the transfer path (cloud 12, into photos()) and checks that it succeeds. It then reads the token from mAccount's JSON and asserts that no ShadowLog entry's message contains it. The failure message should include the tag so any offending line is easy to find. Other clouds and other code paths might log tokens too; those still need a look.